The cross-promotion loader in LoadURL is hard to read and maintain. Its local names say nothing about what they hold. The reader is called sURL. The row and cell markers are msg_title through msg5_title. The chained substrings for each row are fformat, fformat5, fformat52, fformat123 and so on. The package-check method takes a parameter named uri even though it receives a package name. Anyone changing the page format or debugging a bad cell has to trace indices by hand. I want these names to describe their contents, with parsing behaviour and the public method signature left exactly as they are.

The code reads a remote page line by line through a BufferedReader into a StringBuilder, then closes the reader in a finally block if it was opened. It locates three rows by exact marker strings such as "<tr id = \"1\"><td>". Each row holds eight cells, in the order text, type, package, priority, flash, moving, speed and reset. Each one is reached by repeatedly taking the substring after "</td><td>", and each value ends at the first "</td>". The names make this hard to follow. msg4_title is the cell terminator and msg5_title is the separator, yet nothing in those names says so. The fformat names carry numeric suffixes, 5 through 12 with the row number appended, that map to cell positions only indirectly.

The fix is a rename only. The reader becomes reader. The markers become row1Start, row2Start, row3Start, cellEnd and cellSeparator. Each intermediate string is named for the cell it begins with and carries a row suffix: fromText1, fromType1, fromPackage1 and so on through fromReset1, then the same pattern for rows 2 and 3. The parameter of appInstalledOrNot becomes packageName, because that is what getPackageInfo receives. The method name and its boolean return stay the same, so callers are unaffected.

The repeated blocks suggest something more ambitious, such as a helper that splits a row into an array of cells, or a loop over the three rows. I am deliberately not doing that here. The existing code has quirks a rewrite could easily change. If the row 2 or row 3 marker is missing, indexOf returns -1 and the substring starts at an offset of -1 plus the marker length instead of failing. If a separator is missing, the chain also shifts by an odd offset. If "</td>" is absent, substring throws. A cleaner parser would probably behave differently in each of these cases. Keeping the computations character-for-character identical means the only risk is a typo in a name, and the compiler catches that.

The row 1 block differs cosmetically from the others, because it wraps its substring arguments in extra parentheses. I will leave that alone rather than mix formatting changes into a rename. The t_ variables such as t_type1 and t_resetcampaign1 already have readable names, and the fallback handling that follows depends on them, so they keep their names. The comments already describe the format and stay accurate under the new names. The row 1 check in the loaded1 branch now tests row1Start, which is the same string as before.

Since msg_title and the rest are locals, nothing outside the method refers to them. The parameter rename is invisible to callers because Java binds arguments by position. I should still search the class for any other use of sURL or the old marker names further down, such as the later campaign logic. The method is long, and the later code needs a look before I assume the rename is complete.

A test should feed a known page through the parsing. For example, three rows where row 1 is "<tr id = \"1\"><td>Hi</td><td>2</td><td>com.a</td>…" with eight cells each. It should assert that text[0] is "Hi", apppackage[0] is "com.a", and the t_ values parse as before. It should also pin the fallback where the row 1 marker is absent, so the generic "Other Cool Apps!" text still appears. appInstalledOrNot should still return false for " ".